The room video user controller calls the logger, the reactive timer and subscription methods, and parts of the image loader through short names whose meaning is unclear (a_2.b, j_2.a, .a(...), .d()). Anyone reading the online-check timer, the gift-sending error path or the card purchase has to guess what each call does. I want these calls to read through the libraries' real, documented method names, in step with the other room and chat screens being cleaned up the same way. Runtime behaviour must stay exactly as it is today.

Today checkOnline works out the time since lastOnlineTime. When that exceeds MAX_ONLINE_TIME it logs a message through a_2.b, resets lastOnlineTime to now and calls activity.onRoomExit(). The timer that drives it is j_2.a(0L, 1L, TimeUnit.SECONDS).a(aLong -> checkOnline(), a_2::b). The gift failure handler logs through a_2.b(throwable) before showing a toast. The buyCard chain is registered with disposables.b(...) and subscribed with .a(...). The image request starts with .d(). None of these names says what it does. From the arguments they are clearly a periodic interval, a subscribe taking onNext and onError, a log-at-error call, a composite-disposable add and an as-drawable request, so I am mapping each one to that name.

I could wrap these calls in local helpers, but that would only add another layer of indirection. Using Observable.interval, subscribe, KLog.e, add and asDrawable directly matches what the menu presenter, the dice header holder and the chat activity are moving to. The argument order has to stay the same. interval keeps the 0L initial delay so the first check still runs at once. subscribe keeps its error consumer so a failing tick is logged and does not crash. KLog.e must accept both the String message and the Throwable, as a_2.b did. Some calls I am not touching this pass: the disposables.b registration around the interval, and the image loader's .a(url).b_5().c(width, height) chain. Those can follow later.

Compiling is the main check. Beyond that, a test should confirm three things. The online check exits exactly once per window once diff exceeds MAX_ONLINE_TIME, and lastOnlineTime is reset. The interval still fires at tick zero. buyCard success still calls sendPropsGiftMsg, and failure still goes to ToastUtils::showError.